Across the fragments, adapters and dialogs, view lookups are wrapped in explicit casts such as (ImageView) or (RecyclerView). The casts are redundant, add clutter and lint warnings, and leave behind unused imports. Clean the lookups up so views are assigned without the cast noise, with no change in behaviour.

In FragmentShanCe.initView the top image, the RecyclerView and the SmartRefreshLayout are each fetched through fvbi and then cast by hand to the field type. The same pattern appears in FragmentHome, FragmentMaster and Dialog_YunShi, which uses findViewById. It also appears in AdapterHomeList, where baseViewHolder.getView is cast to ImageView before being passed to UtilsGlide. The platform's findViewById is generic and infers the type from the assignment target. BaseViewHolder.getView evidently does too, since the ImageView cast there can go. So I'm probably safe to assume fvbi in BaseFragment is declared generically as well, though that still needs a look before I drop its casts.

Removing the casts should not change runtime behaviour. A mismatched layout id would still throw a ClassCastException at the assignment. Once a cast is gone its import may become unused, as android.widget.ImageView does in AdapterHomeList, so I should prune those where they appear. There is no logic to test, so a clean compile is the check that matters. I also want to launch each screen once to confirm the views still bind.